When an update brings a newer course, the module page keeps showing the old tiles from the cached course. It should rebuild its modules once the update finishes. The wait for the update must also always end, whatever path the update takes, including a failed login or an error.

In UpdateData.getDate, some paths never set isUpdated. The doc comment names two: isLogin set with no sessionId, and any exception, which the empty catch swallows. The module page spins on isUpdated(), so on those paths it never stops waiting. Its rebuild check also sits inside the while loop and requires isUpdated() to be true, even though the loop only runs while it is false. That check only fires if the flag flips between the two reads, so the tiles are almost never rebuilt. The flag is probably written from a different thread than the one spinning, so it has to be volatile or the loop may never see the change.

My fix sets isUpdated = true right after the try/catch, so every path, including the exception path, ends with it set, and I will update the comment to say so. In the module page, the loop becomes a plain wait, followed by the AppManager.CourseIsUpdated check, the rebuild on the UI thread, and clearing the flag. I considered setting the flag inside each branch instead, but a single point after the catch cannot miss a path. A test should seed an older course version with an outdated module name in the cache and a stale timestamp, then launch the module page in a fresh process. It should assert that the first tile shows the server's "Exposure" and that courseVersion becomes 3.